The nickname label on the home screen is centred by passing the bare number 1 to its alignment setter. That works, but it only makes sense to a reader who knows libGDX's alignment bit values. The centring should be written so its intent is obvious from the code itself, with the label still centred exactly as it is today.

In HomeScreen, nickNameLabel is created with an empty string and the skin, then given setAlignment(1). A comment above it says "居中" (centre), which is the only hint of what 1 means. In libGDX's alignment scheme, center is the value 1, so the behaviour is right. The problem is readability: a magic number is easy to misread or to "fix" wrongly later. I'll use the Align.center constant from com.badlogic.gdx.scenes.scene2d.utils, which this file already draws its ClickListener and TextureRegionDrawable from, and add the import.

Since the constant has the same value, the rendering shouldn't change at all. The Chinese comment can stay, though it becomes redundant. The other labels, lvLabel and mCoinLabel, don't set any alignment here, so nothing else needs touching. A test could only check that the label's horizontal and vertical alignment both report center. A quick look at the screen layout should be enough.